TimeRecordDecoder.decode stores the two bytes it reads from offsets 4 and 5 in locals named i and i2. That hides which one becomes the record's value and which becomes secondValue. Rename them so the method reads clearly, without changing how it behaves.

Right now decode masks bytes[4] and bytes[5] with 255 into i and i2. If either is not greater than zero, it returns null. Otherwise it builds a TimeRecord whose timestamp comes from RecordParser.parsePackedDate and assigns i to value and i2 to secondValue. The names tell a reader nothing. The mapping to the record's fields only shows up several lines later. I'll rename the locals to value and secondValue so they match the fields they fill. This is the same kind of renaming being done in the parsers nearby.

It is purely a rename. The masking, the null check (a zero in either byte gives null), the timestamp parsing and the extended branch that reads bytes[6] all stay as they are. The locals shadow nothing, since the fields are reached through record. A test should confirm that the output is identical: null when either byte is zero, and the right value and secondValue otherwise.